Several classes build their lazily created values through LazyKt__LazyJVMKt, a Kotlin stdlib facade class with an internal-looking name. They should go through the public LazyKt entry point instead. Existing behavior must stay the same, including when each value is built and which thread-safety mode it uses.

In this provider, okHttpClientLazy is created through LazyKt__LazyJVMKt.lazy with a single lambda. On first access, that lambda asks interceptorsProvider for the interceptor set and adds each interceptor to an OkHttpClient.Builder. The stdlib facade's name is an odd detail that Java callers should not depend on. The public LazyKt facade offers the same lazy overloads, so I only need to change the call target and the import. The field type, Lazy, and the lambda body stay as they are. The client is still built once, with the set read in iteration order at first access.

In the related call sites that pass a mode, I keep the meaning exact by writing LazyThreadSafetyMode.NONE or PUBLICATION where the enum is used. In some places the integer argument stays as it is, and that still needs a check against LazyKt's overloads. Fields typed as SynchronizedLazyImpl widen to Lazy. A test should confirm that the client is built only once and that it contains every interceptor, in the provider's iteration order.